After a user uploads a video background from the profile editor, the flow works as far as storage: the new video is saved as the profile's video background. When the user comes back to the profile page, though, the video background row does not show that the upload is now under review (审核中). It should. The row should reflect the current audit state as soon as the editor closes, so users can see their submission was received and is pending approval.

Right now the click handler for the video background row opens "editVideoBg" with a plain navigate and does nothing after that. The profile page's audit status is held in the view model's authStatusInfo, and nothing writes to it once the editor returns. The submit in the editor probably refreshes the user state, but the row on "profile" keeps showing the text it had before. There is also a mismatch to resolve. The AuditStatusObserver comment calls status 0 "approved", while editVideoBg reads it as under review. I want the comment to spell out that precedence so the displayed text is reasoned about correctly.

My fix is to await the editor's result with pushAndAwait instead of navigate, then push LoginManager.userState into authStatusInfo. The observer already renders from that LiveData, so the row redraws with no second refresh path. Reloading the profile in onResume would also work, but it fires on every resume and adds a network round trip. Setting the value after the awaited return ties the update to the editor's exit. That happens on both cancel and submit. On cancel the state is simply unchanged, so reassigning it is harmless.

The m4 test should keep its current check that video_background_url ends in ".mp4". After that it should wait for the route to be "profile" and the videoBgStatus text to read "审核中". I'll read the text through toString, and on failure the assertion message should include the route and the status so a miss can be diagnosed.